The chat message list's settings content and its per-row item are still typed against the old conversation store type from the changelog package. That type no longer fits: the app container now wires a chat agent for chat actions, and conversation storage lives elsewhere. The list needs to accept and pass through the new chat agent type, so the chat screen compiles and row actions reach the right object.

Today SettingsListContent keeps a field named store, typed as app.changelog.ConversationStore, and takes it as a constructor parameter. When it renders, it copies that field into a local and passes it, together with the list, container, back stack, context, clipboard manager, settings and two MutableState holders, into a single ChatMessageListItem that serves every lazy row. ChatMessageListItem stores it as callbacks and keys its remembered click lambdas on it through composer.changedInstance. ChatScreenContent creates all of this with its own callbacks field. Everything in the chain has to carry one type. Because the app container now imports app.changelog.ChatAgent, and ConversationStore lives in app.conversation, the old changelog type probably no longer exists in that role.

The fix is a straight retype. I change the import, the field, the constructor parameter and the local to ChatAgent in this class, and do the same in ChatMessageListItem and ChatScreenContent. I keep the field and parameter names (store, conversationStore) to keep the change small, even though they now read a little oddly. I leave the order of the constructor arguments alone so the call sites match. I still need to check that every method called on callbacks inside the item's remembered lambdas exists on ChatAgent. For testing, the list should compile and render, and tapping or long-pressing a message should reach the agent instance the container supplies.